Across the codebase, magic numbers stand in for named values. The path helper compares characters against 47 instead of '/', and its doc comment explains the number. This makes the code hard to read and check. The values should be spelled out meaningfully, with behaviour unchanged.

The parent-path helper scans backward from path.length()-2 down to index 1. It compares S.gc(path, u) against 47 and cuts the string just after the first match. The doc comment has to add "(47)" so a reader knows that means the slash. I want the comparison to use the character literal '/' directly. 47 and '/' are the same value in Java, so it is a readability change with no behavioural difference. I am not switching to something like lastIndexOf, because that would change which indices are scanned: the loop deliberately skips the trailing slash and never looks at index 0. I will leave that alone. Once the literal speaks for itself, the comment's "(47)" note goes.

The same cleanup runs elsewhere. Literal '.' replaces 46. Command, Choice, TextField and Graphics constants replace raw ints, and the imports are added where needed. A test should confirm the returned parent path is identical for paths with and without a leading-slash match, including the empty-string case.